Analytics calls across the app go through a method named trackSignUp, even though most of them have nothing to do with sign-up: download status, upvotes, searches, child lock, posts and banner clicks. The name misleads anyone reading the code or the reports. Generic events should be recorded under a name that says what they are.

In the download view holder, when an external download finishes, the code hides the progress bar. On FetchStatus.FAIL it records "ext_down_status" with "fail" and shows the download icon. Otherwise it records "pass" and shows the play button. Both calls go through AnalyticsTracker.trackSignUp, the same method used for upvotes, search queries, storage permission prompts, QA and short posts, and ad clicks in other classes. Nothing at these sites is about signing up. The method has probably just become the catch-all entry point, so its name no longer says what it does.

I'm switching every call site to a general trackEvent method with the same three string arguments, so the event name, action and label stay as they are. I'm doing the full switch rather than adding an alias beside trackSignUp, because leaving both names would keep the confusion. AnalyticsTracker itself needs a look to make sure trackEvent exists and sends the same payload, and to check whether any real sign-up path still needs its own method. A test should check that the fail and pass branches still report "ext_down_status" with the same arguments as before.